The new-stock subscription screen still calls the old helper names for the technology-board check and for toasts. Those helpers are being replaced across the trade and market screens by a single set of names. This screen must switch to them so that it builds and behaves like its sibling screens.

Today the screen decides whether to show the technology-board quota hint by calling AppConfig.hasTechnologyBoard(). When stockCode is null or the price or count field is empty, applyCodeNameHeader reports it through showShortToast. It does the same when no shareholder account matches. Sibling screens are being moved onto a common vocabulary at the same time: showShortToast becomes showToast, and the config predicates take "isSupport…" names, as isRiskEvaluationEnabled becomes isSupportRiskTest. So here the check becomes AppConfig.isSupportTechnology() and the two messages go through showToast. The old names are probably going away, so this file would stop compiling if left alone.

I keep the message strings, their leading spaces and the "0" fallback for an empty elecAmount or scoreAmount exactly as they are. I also need to check two things in the target helpers. isSupportTechnology should return the same answer the old predicate gave. showToast should take a String and show the same short toast. A test should confirm that the hint still appears when technology support is on and stays hidden when it is off. It should also confirm that both validation messages still show unchanged.